Reopening an order currently fires the reopen request even when the preceding order selection, or the detail load that follows it, fails. Reopen should run only after both succeed. On failure, the caller should get the failed step's result and no blind reopen attempt.

Today ReopenOrderDataClient's onPostExecute calls reopen() unconditionally. Any result that comes back from the selection chain therefore triggers the reopen request, even an error. The comment in the request method also promises callers they hear nothing about the selection step. So a failed selection is silently swallowed, and we reopen against an order that was never selected. The selection goes through SetOrderDataClient, which also loads the detail unconditionally. I'm fixing both ends. SetOrderDataClient will pass a non-"statusOk" result straight to its callbacks and skip the detail load. ReopenOrderDataClient will check result.startsWith("statusOk") and either reopen or forward the result to asyncTaskBaseCallbacks.onPostExecute.

I'm reusing the existing "statusOk" prefix convention rather than adding a new error channel, because callers already interpret those strings. One edge case is a null result. The new check would throw on it, and I should still confirm whether that case can happen. I'll also update the comment on setAsyncTaskCallbacks to say callers now get selection failures. Tests should cover three cases: a failed selection skips reopen and forwards the result, a failed detail load skips reopen and forwards the result, and success reaches reopen().